Every MVI model state factory implements the raw ModelStateFactory interface and declares initialModelState() as returning plain ModelState. Callers have to cast to reach the concrete state. Each factory also builds CommonState with an unexplained (null, null, 255) argument list. Factories should return their concrete state type and build the default common state plainly.

Today CpgOffersListCompositeWidgetModelStateFactory implements the raw ModelStateFactory and returns ModelState. Each call still builds a fresh CpgOffersListCompositeWidgetModelState with a new CommonState, a new CommonViewState, a null third field and false. The raw type discards what the factory knows about its product, so anything consuming it probably casts. The CommonState(null, null, 255) call looks like a default-arguments call spelled out by hand, with 255 probably acting as a mask. That is fragile and unclear. I parameterize the interface with the concrete state and narrow the return type covariantly. I switch to CommonState() on the assumption that the no-arg constructor yields the same defaults. I should confirm that assumption rather than take it on faith.

The same edit has to go across every factory: BriveTecPage, Rebates, Challenge, RewardDetails, CouponsCategoryMenu and the others. In BriveTecCouponSubpageModelStateFactory the unclear MapsKt.a() should also become emptyMap(). Any comment there that still mentions "two nulls and 255" now needs rewording. Callers that cast can drop the cast. A test should pin the returned concrete type, that successive calls give distinct instances, and that the default CommonState equals the old explicit construction.